Several boolean names in the SDK do not say what they mean. SdkSettings has a generic "enabled" flag that actually gates auto sign-in. AccountInfo's "bound" really means the server reported a registered user. The advertising-ID connection's "bound" means the binder was taken. Rename them so readers stop misreading them.

Today SdkSettings.enabled starts true and is set false in HgSdk.onSignInSuccess. SignInDialog.checkStoredSignIn returns early when it is false. So the flag only controls whether the dialog may sign in automatically, but isEnabled/setEnabled read as if they switch the whole SDK on or off. I am renaming the field and accessors to autoSignInEnabled, isAutoSignInEnabled and setAutoSignInEnabled. The defaults and behaviour do not change. I prefer a clear name over adding an explanatory comment on the old one, because the call sites are read far more often than the field.

The same goes for AccountInfo.bound. ApiClient fills it from isReg == 1, and AnalyticsReporter uses it to decide whether to send the sign-up event, so it becomes registered. In ServiceConnectionQueue the flag records that takeBinder was already called, so it becomes taken. The SdkSettings and AccountInfo names are public fields and methods, so every caller has to change with them. Outside code that uses the old names will stop compiling, and any such users still need a look. Tests should pin down that checkStoredSignIn skips after a successful sign-in and that the sign-up event fires only when isReg is 1.